In tests, when a result delivered to the main screen makes it rebuild itself (applying settings recreates it), the test run keeps pointing at the old, destroyed main screen. Later steps on that run, such as polling, selecting grid rows or pausing, then act on a dead activity, so what the user really sees after a restart is never checked. The run should always track the live main screen.

Right now `AppRun.back` takes the next started-for-result intent from the parent and delivers the child's result code and intent with `receiveResult`, then calls `settle()`. When ConfigAct's apply causes MainAct to recreate, the controller now holds a new MainAct instance, but each run's `main` field still references the old one. A test that wants to poll and inspect `newOrderGrid` after applying settings, for example to confirm that no previously listed order shows as new, would be looking at a stale activity.

The simplest fix is to refresh `run.main = run.controller.get()` for every run in `runs` once the result has settled. The run has no easy way to know which parent was recreated, and re-reading the controller is harmless when nothing was rebuilt. The test should call `back(run.main, config)`, then `polled()`, and assert on the grid of the rebuilt `run.main`.